Embedded players in web pages misbehave in three ways. First, after the page's native-control handler is disposed, work already queued for the UI thread still runs: it stops audio views, shows the "no video source" toast, calls JavaScript on the browser and touches the native controls. Second, when a page has several videos, the player can load a different entry's media than the one it was tagged for. Third, resizing from the page can fail while the video player is out of the page for full screen. Disposal should be quiet, each video should play its own media, and resizing during full screen should do nothing.

Several JavaScript-bridge methods in WebViewInsertHandle post Runnables through runOnUiThread. These stop every WebInsertAudioView in nativeControls, show the no_video_source toast and stop videoPlayer, call getJsAudioIdPosition through mWebBrowser.loadUrl, or fetch a view from nativeControls by index. None of them checks whether the handler has been disposed by the time it runs. A bridge call can arrive just before teardown, so its Runnable runs against a disposed browser and views. The fix is an early return on isDispose at the top of each of these Runnables. Checking only when the call arrives is not enough, because disposal can happen in the gap before the UI thread runs the work.

In the video setup path, the player is tagged with index, but the VideoPlayObj is read from videoPlayObjArrayList with videoIndex. If those differ, the tag and the media disagree, so I read the item with index. resizeVideoControlIndex casts videoPlayer.getLayoutParams() to AbsoluteLayout.LayoutParams unconditionally. That throws when videoPlayer is null. It probably also throws while the player sits in a full-screen container whose params are some other type. I return early in both cases and update the doc comment to say that nothing changes then. Skipping the resize is better than forcing page coordinates onto a full-screen view.

WebInsertAudioView needs the same care. Its toggle is delayed 500 ms after the stop intents and must not fire once destory has run, so it checks isDispose. Destroy should also refresh the toggle drawable, so the button does not keep showing "playing" after stopPlayAll. Tests should check three things. Disposing right after a bridge call produces no toast, no loadUrl and no audio toggle. With two videos, the item played matches the player's tag. resizeVideoControlIndex with a null player, or with non-AbsoluteLayout params, returns without an exception.